The verify-code submit and store requests still build their URLs from a separate API base address on HdNetwork. The rest of the app is moving to one configured backend address; trace-code lookup, for example, now goes through apiConfig. Forced-code and store-code calls should reach the same server as everything else, so one address setting covers all calls.

Today submitVerifyCode sets data.is_ok and data.isForceCode on the caller's object. It then posts to HdNetwork.apiBaseUrl plus "/hdcode/codeForge" and returns null on JSONException or IOException. The store method posts to apiBaseUrl plus "/hdcode/storeCode" and wraps JSONException in a RuntimeException. Both first require apiConfig to be non-null, even though the URL never comes from it, as the comment admits. The problem is that these two calls depend on a second base URL field that can point somewhere other than the main one.

I could route these requests through apiConfig, the way the trace-code lookup now does. That is a larger change to the request path, though, so I keep JsonRequests.postVerifyCode, switch both calls to HdNetwork.baseUrl and update the comment to match. Other uses of apiBaseUrl still need a look, and so does whether that field goes away. The paths begin with "/", so a trailing slash on baseUrl would give a double slash, which I should check. A test should check that the posted URL is baseUrl plus each path. It should also confirm that the data mutation, the null-on-error behaviour and the RuntimeException wrapping all stay as they are.